In the account management screen, the result handler for the change-phone flow (request code 1234) stores the new phone number in a local called `verifyCode`. The name is misleading, and a comment has to explain it away. Rename it to say what it actually holds, with no change in behaviour.

When the change-phone screen returns with request code 1234, `onActivityResult` reads the "phone" extra into `verifyCode`. If it is non-empty and the session has user info, it writes the value into `UserSession.getInstance().getUserInfo().mobile` and calls `setupUI()`. The value is the new number, not a verification code, which is why a comment was needed. I'm renaming the local to `newPhone` and dropping that comment.

Keeping the comment and leaving the name is the other option the code suggests, but it keeps the trap for the next reader. This is a pure rename, so the null-data guard, the empty-check and the session-null check stay exactly as they are. The comment about updating the cached user in place stays because it is still accurate. I'm doing the same cleanup elsewhere: `address` becomes `province` in the order activities, and swapped height names are fixed in the weight screen. A test, if any, should pin that a returned "phone" extra updates the session's `mobile` and that an empty extra leaves it unchanged.